SessionAdapter no longer compiles against the DocumentSession interface. That interface now names its methods close, getKeyMatcher, getName, getRecord and getRow. The adapter still implements the older names release, getMetadata, getProductName, executeQuery and openRow. It needs to follow the interface so callers can reach the wrapped session through the new names.

SessionAdapter wraps a session object, apparently the PremiumRecord that exposes close, getMatcher, getProductName, fetch and openRow. It implements DocumentSession, but its @Override methods carry the old names: release, getMetadata, getProductName, executeQuery and openRow. The interface now uses close, getKeyMatcher, getName, getRecord and getRow, so every @Override here fails to compile.

The fix is to rename the adapter's methods only. Their bodies stay as they are, still delegating to session.close, getMatcher, getProductName, fetch and openRow, and still turning ServiceException into DocumentException. I don't want to rename the wrapped session's methods, because other code probably calls them directly. Keeping aliases under the old names would also be pointless, since nothing can call them through the interface. The callers of DocumentSession probably need a look so they use the new names. A test should pin down that getRecord returns the session's fetch result, and that a ServiceException from fetch or openRow comes out as a DocumentException.